Saved games are only stored in the app's private storage, so users cannot choose where a game goes, open a game file from elsewhere, or keep their games when the app is removed. I want Save, Save As and Load to go through the system's file picker, with Save writing straight back to a file that was already opened or saved. A file holding several games should offer a list to pick from. Games saved the old way should be offered for moving to a folder the user chooses, with an option to never be asked again.

Right now the Save menu item always posts SAVE_GAME to the controller. The persist method in SessionController then writes either the kept running game or a file in getFilesDir() named from the namer's prefix, the move number and the suffix. The kept game itself lives at getFileStreamPath(KEPT_GAME). There is no Save As, no Load, and no way to write to or read from a document the user owns. That private folder is the whole problem: the files are reachable only through the app.

I want the storage access framework to be the path for user saves. A helper holds the preferences, the key for the last used document location, and the controller. It launches the create- and open-document pickers and persists the URI permission. Activity result launchers probably have to be registered before the activity starts, so I build the helper in onCreate, right after the controller. The small method that wraps registerForActivityResult is what the helper registers through. I keep the existing SAVE_GAME route for the case where the game already has a fileUri. In that case persist writes to that document through the content resolver instead of creating a new private file. Save without a URI, and Save As, both open the picker. Load opens the picker too, but when the current game has unsaved changes the helper runs its reset navigator and shows no picker. That guard keeps a load from silently discarding work. The helper now takes SessionController directly and reads the activity's game field, so those names must line up.

The kept running game moves to getNoBackupFilesDir(). It is only working state, and restoring it from a backup onto another device makes little sense. I still need to check what happens to a kept game left at the old path on upgrade. Otherwise the first launch after the update may start with an empty board.

For games saved the old way, a second helper lists them using the sgf file extension string. At startup I show the move offer only if the dismissed flag in preferences is false and at least one legacy game exists. The dialog has a choose-folder button and a never button, and the menu can bring it up again on demand. A collection file gets a dialog listing each child node by its GameName property, with an empty string when the name is missing, numbered from one through collectionEntryText. The first entry starts selected. Open sends LOAD_GAME with the selected entry's index, and cancelling goes through a cancel listener that gets the game back.

Edge cases: because each row text includes its position, indexOf over the names finds the right index even when two games share a name. A collection with no children would break on names[0], so the caller has to open the list only when there is at least one game. If persisting the URI permission fails, the failure is only logged and the load or save goes on.

A Robolectric test with a fake documents provider backed by a temp folder should pin down a few things. Save As creates a document and writes the record into it. A later Save writes to the same document instead of creating a new one. Load reads a chosen document, and a multi-game file produces the list dialog and loads the entry picked. Finally, the move offer appears when legacy games exist and stops appearing once it has been dismissed.